The negated German-language rule, c_islanguage_not_german, looks like a copy of the positive rule. Its main method runs the other class, and its log messages name c_islanguage_german and say "returns true" when it actually returns false. The rule's logs should name it correctly and report the result it really gives.

Right now, main in c_islanguage_not_german builds a c_islanguage_german instance and evaluates that one. So running it by hand tests the wrong rule. The evaluation itself reads Locale.getDefault().getLanguage() and sets b_isgerman when the language equals "de" case-insensitively. It then returns the negation. The logic is fine. The problem is the messages: they print the other class's name and say "returns true!" in the German case, when this rule returns false there. Anyone reading installer logs would be misled about which rule fired and what it decided.

I'll keep the comparison and the negated return exactly as they are. I'll fix main to construct this class, rename both log prefixes, and make the German-branch message say false. For a non-German locale nothing is printed about the result, and that stays the same. A test should set the default locale to German and check that evaluateRule returns false. It should also set a non-German locale such as English and check that it returns true.